The shooter code uses field names that no longer match the rest of the project: the transform's heading field and the ship controller's fire-level counter have been renamed elsewhere, so this action task no longer compiles against them. It should use the current names and keep bomb headings, smart-bullet headings and the fire-level decrement working exactly as before.

This task spawns homing bombs with a transform heading of 90 and smart bullets with 150, each with a trail. In its default branch it lowers the ship controller's fireLevel by one and clamps it at 1. The transform now exposes that heading as rotation. The integer beam counter is fireLevelIndex, because the plain fireLevel name now holds the ship's float width, the value once called jetFireLength. If I leave the old accesses in place, they either fail to compile or, worse, decrement and clamp a width instead of a level. So every reference here has to move to rotation and fireLevelIndex. FireTask needs the same treatment, since its beam offsets and width read the counter.

I'm keeping the logic identical: same values and the same floor of 1. Only the comment still says fireLevel, which is harmless but could be updated. A test should pin down that repeated firing of this default branch never takes fireLevelIndex below 1 and leaves the ship width untouched. It should also check that FireTask at level 1 still yields a single centered beam.